When two or more clips are sent to the multi-clip video processing service close together, the results come back wrong. The service keeps the current clip's settings in member fields, so a second clip that starts before the first has finished overwrites them. Clips can then be processed with the wrong source or reported at the wrong position. Every clip started this way should be processed from its own source video and filter. Each should be reported exactly once in the completion broadcast, carrying its own position, so the editor shows each edited video in the right slot.

Today onStartCommand bumps pendingClips, records lastStartId, and goes straight into initFFMpeg and compressVideo. It reads the intent into fields such as the original path, the filter, IS_GIF_ADDED and position. compressVideo returns at once while the work goes on asynchronously. A second start command that arrives in that window overwrites the same fields. Its processing then runs alongside the first, and whichever callback finishes reads whatever values the fields hold at that moment. The broadcast can therefore carry the wrong POSITION or the wrong edited path. The pendingClips counter only decides when to stopSelf; it does nothing to keep clips apart.

One option is to move all per-clip state into a small object that goes through the callbacks. That touches every step of the FFmpeg and compression chain, and the fields are used throughout. The narrower fix is to run one clip at a time. If pendingClips is already above zero when a clip arrives, I keep its intent in an ArrayDeque and return early. In the completion path, after sending the broadcast, I poll the next intent, then call getIntentData and compressVideo for it. The check-and-enqueue and the poll-and-decrement have to share one lock on the queue. Otherwise a clip could be enqueued just after the finishing clip found the queue empty, and it would never start.

Edge cases to handle. stopSelf with lastStartId should still run only when the count reaches zero. Because the decrement happens under the same lock as the poll, a queued clip keeps the count above zero until it finishes. A queued clip starts on the completion callback's thread, not through onStartCommand, so initFFMpeg is not called again for it. That is probably fine since the instance already exists, but it is worth a look. The error paths that lead to the same broadcast need checking too, so that a failure still releases the next clip.

For the test, I'll make two one-second clips of clearly different colours, blue and red. I'll start both on one service instance back to back with POSITION 0 and 1, then wait for two broadcasts. The test should then check that the frame reported at position 0 is still blue and the one at position 1 is still red.